The debug console's help output gives the wrong usage for the level-setting command: it lists it as "print set levels [x]", but the command people actually type is "set levels [x]". Help should show the command as it is typed. A test should confirm that help lists every command and that setting levels works.

The help command in Debug prints each registered command's name and summary. After those it prints three fixed lines for built-in commands. One of them reads "print set levels [x]", which looks like a leftover from the "print ex" line above it. Typing "set levels 2" is the form that works and answers "Levels set to 2", so the help text is misleading. The fix is to change that one hard-coded string to "set levels [x] - ...". I keep the fixed lines as they are and don't restructure how help is built.

In DebugTest I'll clear the output, run help, and assert that each expected entry appears after a newline and four spaces, including "ping - Answers the test." from the test's own command. Then I'll check "set levels 2" followed by a non-numeric "set levels zz". The output should end with "Levels set to 2", then the echoed "set levels zz", and then "Invalid level given.". I reset with Debug.setLevels(-1) so later tests aren't affected.